User records are described inconsistently. Room sessions, member lists and queue entries carry the room role and privilege under vague names like "type", "value", "identity" or a raw "data" field. This makes the code hard to read and easy to misuse. One clearly named user model should be shared by every place that builds user records.

In RoomService, the chat-message parsing reads a byte and an int after the optional nickname. It stores them on the Session through setType and setValue. The broadcast path puts broadcast.getUserType() into setType. Elsewhere, PullMemberResult fills type, value and a byte field called data, and SimpleRoomStateProfile stores the role through setIdentity. All of these except data, which holds the nickname, are the same two facts: a user's role in the room and their privilege level. Each caller names them differently, so nobody can tell that they match. I am consolidating on an AccountInfo in the account package, which room.Session extends. It has explicit userType and userPrivilege fields, and the nickname is stored as a String.

In this file, I rename the calls to setUserType and setUserPrivilege. The read order and the casts stay exactly as they are, so the wire parsing does not change. Every other caller of the old getters and setters, and the old model import, probably needs updating too. A test should parse a sample message and check that the user type and privilege end up on the session unchanged.